TargetShape, along with the sound-action, animation-target and shape-effect elements, stores its single choice child as an ElementEntry pairing the element name with the parsed object. Other parts of the model expose the same kind of pair as a NamedObject, so callers meet two types for one idea and must convert between them. I want these "one of several named children" holders, starting with TargetShape's getter, setter and parseLong, to hand out and accept NamedObject. Parsing, the element names recorded, and the already-initialized and wrong-name errors must not change.

Today TargetShape keeps a spid and at most one target child in a field typed ElementEntry. The reader constructor picks the kind from the index of the current element name in attributeNames and wraps the parsed object with one of the names "bg", "subSp", "oleChartEl", "txEl" or "graphicEl". parseLong builds an empty object of the kind the name selects and throws if a target already exists or if the name falls outside indexes 1 to 5, which includes "spid". getTargetShape returns the field, and setTargetShape overwrites it without any check.

The problem is the type, not the behaviour. The name-plus-object pair is written as ElementEntry here, and the same pair type is probably called NamedObject elsewhere in the model. SoundActionElement, AnimationTargetElement and ShapeEffectProperties all use the same pattern, and AnimationTargetElement even wraps a TargetShape inside one of these pairs under "spTgt". As long as some holders return ElementEntry, code that walks these trees has to know which flavour it is holding. Moving every holder to one type removes that split.

I could keep ElementEntry and add an adapter, or make one type extend the other. Either way both names stay in the public surface, and the confusion stays with them. A straight retyping of the field, the constructor wrapping, parseLong's return, the getter and the setter is simpler. It also leaves the control flow exactly as it is: the same switch on attributeNames, the same names passed as the first argument, the same throws. I'll also update the class comment so it names NamedObject. Whether NamedObject's constructor takes a name and an object in that order, and whether its accessors match what writeElement uses to cast by name, still needs a look before I rely on it.

The edge cases carry over unchanged. parseLong still refuses a second target, still rejects "spid" at index 0 and unknown names through the default branch, and setTargetShape still replaces silently. The string names stored in each pair must stay exactly as they are, because the writer decides the cast from them. The sibling holders move together: SoundActionElement's action with "stSnd" and "endSnd", AnimationTargetElement's target across its five kinds, and ShapeEffectProperties' effectList for "effectLst" and "effectDag". ShapeEffectProperties also moves from ElementBase2 to TextElementBase, along with its node filter. Any caller that declares an ElementEntry variable for getTargetShape's result, or passes one to setTargetShape, has to be updated too, and I'll search the project for those.

A test should read each of the five kinds through the reader constructor and check that getTargetShape returns a NamedObject whose name and object class match. It should call parseLong for each valid name, then confirm that a second call throws, that "spid" and an unknown name throw, and that the target is unchanged after a failed call. It should also check that setTargetShape replaces an existing target. The same round trip through AnimationTargetElement with "spTgt" guards the nesting.